The SmartRefreshLayout refresh and load-more listeners across our screens are wrapped in explicit casts to OnRefreshListener and OnLoadMoreListener, some with fully qualified names. This is noisy and needs extra imports. Clean these call sites up to plain lambdas without changing any refresh or paging behavior.

In MainFragment, setOnRefreshListener receives a lambda cast to OnRefreshListener, and setOnLoadMoreListener receives one cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The cast lambdas are there only to name the target type, and that is why the OnRefreshListener import exists. Both setters probably take exactly one single-method listener type. If so, the compiler can infer the lambda's target without the cast, and I can drop both casts. I should also check that neither setter is overloaded, because an overload would make the lambda ambiguous. Once the casts go, the OnRefreshListener import is unused and comes out. The lambda bodies stay as they are: refresh still calls resetNoMoreData, clears the brand and level filters, and calls refreshFilters, and load-more still calls viewModel.loadList.

The same casts appear in other fragments and activities, including the seckill and auction search, promotion and cart screens and BaseListFragment. I want them all cleaned together, along with any listener imports that become unused. This is a compile-level change with no behavior difference, so the check is that the build succeeds and that pull-down and pull-up still trigger the same calls.